ReachabilityBodyFields and similar model classes compare their fields in equals through an unclear helper, r5.a_2.c, so nobody can see what equality means when reading the method. Equality should read plainly as null-tolerant field comparison, with behaviour unchanged, so the value classes can be understood and maintained.

Right now equals in ReachabilityBodyFields passes cellularConnectionType, connectionTypeFromActiveNetwork and detailedConnectionType through r5.a_2.c, and it compares openRTBConnectionType with !=. The name of that helper tells nothing, and the same pattern repeats across the sibling model classes. There, r5.a_2.j guards constructor parameters and androidx.compose.animation.a_2 helpers build toString strings. I use Kotlin's Intrinsics.areEqual because it is the standard null-safe equality the rest of these data-style classes expect. java.util.Objects.equals would also work, but keeping the same Kotlin runtime helper everywhere means one idiom across the package.

Within this file, only the three boxed Integer/nullable fields change. The openRTBConnectionType reference comparison stays as it is. I need to add the Intrinsics import. Other classes get the matching swaps to checkNotNullParameter and plain StringBuilder appends. A test should pin down that two instances with equal field values, including both-null fields, compare equal, and that a difference in any single field makes them unequal.